When a user in the chef order details screen taps to phone the customer, the dialer sometimes fails to open. It opens only if the app already holds the CALL_PHONE permission. If the user denies that permission, or it is not granted yet, nothing happens and there is no feedback. Opening the dialer with the number filled in does not need that permission. The dialer should open with the reserved or contact phone every time, whatever the outcome of the permission request.

Right now onCallPhonePermission receives the granted flag but ignores it. Instead it checks CALL_PHONE again through ActivityCompat.checkSelfPermission and compares the result with 0. Only when that check passes does it build an ACTION_DIAL intent. The intent uses getReservePhone when that value is non-null and getContactPhone otherwise, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. If the permission is missing, the method returns silently. ACTION_DIAL only opens the dialer and never places the call, so the permission gate serves no purpose. Its only effect is that the dialer never opens for users who declined.

I could change the check to use the emitted flag, but that still blocks users who deny the permission. I would rather drop the gate and always start the dial intent. The ActivityCompat import then has no other use and should go. The phone selection stays exactly as it is: reserved phone first, contact phone only when the reserved one is null, and an empty reserved string still wins. The method body still ends with granted.booleanValue(), which does nothing useful, and the throws clause stays. The code that requests CALL_PHONE before calling this handler probably still prompts for it needlessly; that caller needs a look, but it does not block this fix.

A test should check that with the permission denied, both through a false flag and through the system state, a DIAL intent still starts. It should use the reserved phone's tel: URI when that is non-null, including when it is empty. It should fall back to the contact phone when the reserved phone is null, and carry FLAG_ACTIVITY_NEW_TASK.